The bitmap filter base class, which runs filters as Glide transformations, imports Util, Glide, Transformation, Resource, BitmapPool, BitmapResource and Intrinsics from short, unclear packages such as d4, e3, h3, j3, k3, q3 and ol. These don't resolve against the Glide and Kotlin libraries the app builds with. The class should compile and run against those real libraries.

Today the filter base pulls its Glide and Kotlin types from packages like d4.Util, e3.Glide, h3.Transformation, j3.Resource, k3.BitmapPool, q3.BitmapResource and ol.Intrinsics. It is unclear what those packages are, and they don't line up with the libraries on the classpath. So the class won't build, and nothing guarantees it is the Transformation type Glide actually calls. Related files have the same problem with packages such as ol, internal, runtime, c1, dl and imaging. I am moving them all to the matching com.bumptech.glide, kotlin and androidx.lifecycle packages, so this file should use the same targets.

The simple type names stay the same, so only the imports change, not the body. I still need to check that every call resolves against the real API: the transform signature on Transformation, how BitmapResource wraps a bitmap with the pool, the Util helpers in use, and the Intrinsics null checks. A compile is the first test. Beyond that, a subclass run through a real Glide request should return its filtered bitmap and give back the intermediate bitmaps to the BitmapPool.